Several places in the app use bare numbers whose meaning is not obvious. Examples are an SDK version threshold, a SharedPreferences mode and an activity request code. They should read as named platform or app constants so the intent is clear and the request code stays consistent with the one the main screen expects.

In PreferedActivity, onCreate relaxes the main-thread StrictMode policy only when SDK_INT is greater than 9. 9 is Gingerbread, so I express it as Build.VERSION_CODES.GINGERBREAD. The strict greater-than comparison stays as is, so behaviour is unchanged and API 9 itself still keeps the default policy. I do not move to a >= form or to another version code, because that would change which devices get the relaxed policy. I need to make sure Build is imported, since the existing check uses the fully qualified android.os.Build. MainActivity has the same check, so I apply the same rewrite there.

The row click starts the detail screen with startActivityForResult and the literal 11. I want it to use MainActivity.PROMOZIONE_ACTIVITY_CALL so this screen and the main screen share one request code. I still need to check what that constant's value is and confirm that onActivityResult in this class, and anywhere else that tests for 11, now compares against the same constant. If the value differs from 11, any handler still checking 11 would quietly stop firing.

The getSharedPreferences("ehi", 0) calls in MainActivity and PromozioniAdapter become MODE_PRIVATE, which is the same value. A test should confirm that returning from the detail screen still refreshes the starred list.